The designer plan case list crashes when a load-more request finishes (fails, reports loading, or reports the last page) after the fragment's view is already gone. The fragment should quietly ignore these late callbacks, not crash, so that leaving the screen mid-request is harmless.

Right now `getItemsFail`, `setLoading` and `setLoadMoreIsLastPage` call `mRecyclerView` directly. They are view callbacks the presenter fires when a network request finishes, and that can happen after the fragment's view is torn down. If `mRecyclerView` is null by then, any of these three throws a NullPointerException. Probably the field is released or never set in that lifecycle state. I'd want to confirm where it is cleared, but the crash path is the same either way.

I'll put a null check on `mRecyclerView` inside each of these callbacks. Cancelling requests from the presenter on detach would be cleaner, but it touches more code. The local guard also covers any other late caller. `setLoadMoreIsLastPage` must still set `hasMore = false` before the check, so paging state stays right even with no view. A test should fire each callback with a null `mRecyclerView` and confirm it does not throw, and that `hasMore` still becomes false.